On the remedy detail screens, dismissing the back-press interstitial does not reliably close the screen. It re-runs the back handling, so the user may be kept on the screen or shown another ad, and the stored count is not cleanly reset. Separately, when a remedy has no ingredient groups, a recycled row keeps the previous item's ingredient text. Dismissing the ad should leave the screen and reset the count to 0, and rows with no ingredients should show empty text.

Right now onInterstitialDismissed calls onBackPressed again. That counts one more press. By that point the interstitial has been swapped for a fresh one, so whether the screen closes depends on whether that new ad has loaded, and the count is reset only when that replacement is dismissed. The fix is to call finish() directly in the listener and then write 0 with SharedPreference.Coins(this, "Coins", 0). I am not going to patch onBackPressed to special-case a re-entry. The dismissal means the user has already gone through the ad, so closing outright is the clear intent. The same listener pattern is in kerai_detailes and moolgi_detailes, so they get the same treatment, and the onBackPressed doc comment in kerai_detailes needs its reset wording updated.

The ingredient text in the adapter walks a chain of matches("-") checks over pazhangal, kaikari, ilaigal and mooligai. When all four are "-", no branch fires, so the recycled muligai view keeps the old text. A final else that sets "" fixes this, and it goes into All_detailes, Utal_detailes, kerai_detailes and moolgi_detailes as well, with the comments updated to match. The tests should start each screen's count at 3 and press back. They should check the activity is not finishing right away, then after the ad dismisses that it is finishing and the count is 0. A second test should bind one holder first to a row with ingredients and then to a row with all "-", and expect empty text.